In the ladder list, a row whose team list has fewer entries than the row's image slots still shows the extra team images and home icons. Those stray icons are misleading. Every slot with no team behind it should be hidden, not only when the list is completely empty.

Right now the adapter parses team ids from a tokenized string into teamIds. It hides the image slots only when Utils.isEmpty(teamIds) is true. In that case it sets every view in imgTeamViews to GONE and every view in imgHomeViews to INVISIBLE. A partially filled list skips that block, so the trailing slots with no team keep whatever visibility they had before. Because RecyclerView rebinds holders, that can be state left over from a previous row. The cause is that emptiness is only the extreme case of "fewer ids than slots".

I'll make the check teamIds.size() < holder.imgTeamViews.size() and start both loops at teamIds.size(). The empty case then falls out naturally and still hides everything. I keep the existing visibility choices, GONE for team images and INVISIBLE for home icons. The home loop uses its own list's size, so mismatched list lengths don't overflow. The guard only compares against imgTeamViews, though. If imgHomeViews is longer than the team-image list, that case is skipped, which is worth checking. Also, on a recycled holder, the slots that do get teams need to be made visible again. That probably happens in the code that follows, but I still need to look. A test should bind a holder with a short list, then a full one, and check each slot's visibility.